The Robolectric job tests for account flows, such as cancelling an account, checking login input and real-name verification, each put together their own harness. Some build a StartDriver, some start a backend by hand, and all of them lean on a set of static helpers for tapping, following to the next activity and polling. They also have to remember to reset a shared tap guard in setup. The outcome I want is one driver that every job test uses the same way. Waits should say what they are waiting for, and no hidden global state should leak between tests, so that failures are readable and setups stay short.

Right now CancelAccountJobTest builds a StartDriver at a fixed location, takes its backend, logs in through the static loginAs(backend, phone) and then calls resetTapGuard(). It moves between screens with the static next(activity, Class) and polls with until(lambda), and it closes the driver in tearDown. AccountInputChecksTest does the same job with startBackend() and its own tap helper. RealNameJobTest reads users through user(backend, id). There are three or more ways of doing the same thing, and until gives no hint of what was expected when it runs out.

The problem is the split itself, and the tap guard makes it worse. That guard is static state in the support class, so every test has to reset it or inherit a cooldown from the test before. I plan to fold all of this into an AppDriver that owns the backend, the tap guard, navigation and waiting. The guard then lives and dies with the driver instance, and resetTapGuard can go. Adding a label to every wait, as in waitUntil("the SMS code", ...), means a timeout can name the step it was stuck on. I'm not patching StartDriver in place because it only covers launching and tapping. AccountInputChecksTest needs a driver with no location at all, so AppDriver gets a no-argument constructor next to the (lat, lng) one.

For this test the changes are mechanical. The driver is built with waitStep(Duration.ZERO) so waits don't sleep in real time under Robolectric's paused looper. loginAs and smsCode now take the driver, tap stays on the driver, next becomes driver.follow and launch becomes launchMain. close becomes stop, and tearDown still idles the main looper before it. The bare until calls become driver.waitUntil with labels. The explicit idleFor(5 seconds) for "reading the SMS" stays as it is, because it stands for user time on purpose and is not a wait on a condition. The AuthenticationActivity is still built straight from the intent taken off LoggotAccountActivity, since follow is for the driver's own chain of screens.

Other code has to move with this. AccountJobSupport needs loginAs and smsCode overloads that take the driver, and probably loses next, until, resetTapGuard, user and startBackend once no caller is left. RealNameJobTest switches user(backend, …) to driver.row("users", "user_id", …). AccountInputChecksTest uses driver.waitToast for its server-side error toasts and the static AppDriver.type for text input. The backend field in this test may no longer be needed once smsCode takes the driver, so I should check whether anything still reads it.

The test should keep pinning the same behaviour. The masked phone reads "+86 138****0001". A "cancel" SMS code reaches 13800000001 once the screen opens. Confirming with that code starts LoggotResultActivity. A zero wait step must not turn a wait into a single check: waitUntil still has to pump the looper on each try and fail with its label after a bounded number of attempts.